The offline osmdroid map fragment starts the download service with hand-typed extra names ("address", "file", "path", "use_only_wifi"), a hardcoded download address and a hardcoded "osmdroid" folder. If the service and its callers drift apart, downloads break without any warning. The fragment should take these keys and values from a single shared definition, so the two sides cannot disagree. Download behaviour stays the same.

Right now the offline fragment's download dialog builds two nearly identical intents for DownloadFileService. The branch is picked by selectedItem[0], and the two intents differ only in the use_only_wifi flag. Both spell the extra names as string literals. Both also embed the eurasia.sqlite address and the "osmdroid" target folder directly. The service already reads the Wi-Fi flag through USE_ONLY_WIFI_KEY, but it reads address, file and path with its own literals. Nothing ties the writers to the reader, so a typo or rename on either side quietly yields null extras.

I'll make DownloadFileService the owner of ADDRESS_KEY, FILE_KEY and PATH_KEY next to USE_ONLY_WIFI_KEY, and switch its getStringExtra calls to use them. I'll also give it EURASIA_URL and MAP_PATH, and have this fragment use all of them. MapsForgeFragment starts the same service, so it moves to the shared keys and MAP_PATH as well; its belarus.map address can stay inline. I'm leaving the duplicated if/else alone to keep this purely mechanical, though folding it into one intent is an obvious follow-up. The constant values must equal the old literals exactly. A test should start the service from each fragment and confirm it receives a non-null address, file and path, plus the right Wi-Fi flag for each choice.